The command that lists a profile's variable names no longer builds. It imports the command session from a package that no longer exists and calls a name-listing method the profile variable store does not provide. It should build against the current server-session and variable-store API and answer clients as before.

Right now the handler imports CommandSession from com.dalrovia.server.session. The sibling handlers are all moving to app.server.session.CommandSession, so I point this one there too. Its body then asks RuleManager.getVariables(profileName) for getVariableNames(), which the store no longer exposes. The store's listing accessor is getScopes(), so I call that and keep the rest. The handler still rejects with ERROR_NOT_ALLOWED "Update profile first" when there is no profile. It still sends a COMPLETION block whose first line is "count N", followed by one line per entry, and an empty store gives only "count 0".

I still need to confirm that getScopes() returns the list clients expect from a "names" command. If it returns scope identifiers and not variable names, the wire output changes meaning, and the command name or the client would need a look. The other renames, such as getAllVariables to getVariables and serialize to toJson, belong to the same API alignment. A test should pin the count line, check that it equals the number of following lines, and cover the empty-profile case.